After editing a custom circle group's start time and saving, the group screen shows "修改成功", but the custom groups list keeps showing the old time. The list entry should show the saved time straight away, without a reload, so users see their edit took effect.

When saving succeeds (the 1874 response), CircleUpdateGroupDetailActivity shows the toast and sets a RESULT_OK intent that carries only "position". The saved detailBean never goes back to the circle list, so the custom groups RecyclerView probably keeps rendering its stale item. I'll post an UpdateDisplayEvent on EventBus with detailBean and mPosition. Passing the whole bean in the result intent would also work, but that depends on the list screen handling onActivityResult, and it may not be the direct launcher. The event reaches any screen that holds the list. The subscriber on the list side still needs a look: it has to replace the item at that position and refresh it, and a stale or out-of-range position is worth guarding.

The existing test already checks the toast and the startTime sent to CcToolsService.updateDisplayGroup. I'll extend it to wait until the row for "周日清晨八人组" appears in the custom list, then assert that the row shows "时间: " followed by the formatted time. That pins the display to the value actually saved.